The device parameter selection screen no longer matches the dialog callback names used across the app. Its text-input and seek-bar dialogs should follow the shared confirm-callback naming, so the screen builds again and saving a typed or slider-chosen parameter works as before.

Right now this activity overrides `onInputConfirm` on `InputDialog2.InputListener`. It also registers its slider callback through `seekBarDialog.setSeekBarListener`, overriding `onProgressSelected`. Other callers of `InputDialog2` now override `onInput`, the same name `CustomDialog` uses. So the dialogs are moving to one naming scheme, and this screen still uses the old names and probably will not compile.

I'll rename the override here to `onInput`. For the seek-bar dialog I'll switch to `setSureListener` with `onSeekBarSure`, which I expect is what `SeekBarDialog.SeekBarListener` now declares; I still need to confirm that in `SeekBarDialog`. I could keep the old names alive through adapter or default methods, but that would keep the naming drift the rename is meant to end.

The callback bodies stay as they are:
- Empty input still keeps the dialog open with a prompt instead of saving.
- The seek-bar confirm still turns `progress` into the parameter string.

Any other `SeekBarDialog` callers need a look too. A test should check two things: confirming empty input leaves the dialog open, and confirming the slider delivers the chosen progress as the parameter value.